The wallpaper-setting service calls the image loader and the logger through short, unclear names such as `i_2`, `a_2` and `e`, plus chains of one-letter methods. No one can tell from reading it which image options are applied or at what level each message is logged, so it is hard to maintain or check. The same kind of names appear in other wallpaper and category classes. The service should use the libraries' normal, readable public API, and its behaviour should stay exactly the same: the blocking download, centre-cropped scaling to the wallpaper size, full disk caching, and the same log messages.

Right now the service reads the image URL, the parallax flag and the save flag from the intent. It logs a start message through `a_2.c` and then blocks the worker thread on a chain that begins with `i_2.b(this)`. The chain goes on with `.a(imageUrl).f().a().a(e.ALL).b(wallWidth, wallHeight).get()`. Later it logs progress, gallery saving and completion through `a_2.c` and `a_2.b`. Both catch blocks also log through `a_2.b`. None of these names say anything, and the imports `com.bumptech.glide.i_2`, `com.bumptech.glide.load.b.e` and `d.a.a_2` don't help either. The calls probably don't match the public Glide and Timber APIs the project means to build against, so this is worth fixing.

From context, the chain is Glide. It starts a request for this context, loads the URL, and takes the result as a bitmap. It then applies a centre crop, caches at every disk level (the `e.ALL` constant), and sizes the target to `wallWidth` by `wallHeight`, which gives a future that `get()` blocks on. I'll write it as `Glide.with(this).load(imageUrl).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(wallWidth, wallHeight).get()`. The order of the steps stays the same so the request is unchanged. The logger is Timber. From how they're used, `c` carries the milestone messages and `b` carries debug detail and the exception logs. So `c` becomes `Timber.i` and `b` becomes `Timber.d`, and the two-argument form keeps the throwable first. I won't raise the exception logs to a higher level. That would be a behaviour change, and the goal here is to keep everything else as it is.

I could keep the odd names behind a small wrapper, or only add comments. Either way, the code would still depend on symbols that aren't part of any API readers know. Using the real class names directly is simpler and makes each option clear.

The edge cases stay as they are. `get()` can still throw `ExecutionException` or `InterruptedException`, and those are caught together with `IOException`. The catch for `Exception | OutOfMemoryError`, the superseded early return, the permission and `isRecycled` check before saving, and the `finally` that reports only when the job wasn't superseded all keep their structure. Only the logging calls inside them change. The bitmap handling, meaning the copy passed to the wallpaper manager and the scaled original kept for saving, stays the same.

Other classes have to change the same way so the project is consistent. `LiveWallpaperEngine` uses the same loader and logger, plus RoboSpice and support-library classes under short names. `CategoryFragment` has a Glide chain and unclear layout-params access. `PreviewPagerAdapter` extends a short-named pager base class. Those should get `SpiceManager`, `RequestListener`, `Pair`, `AppBarLayout.LayoutParams`, `PagerAdapter` and similar readable names. Whatever else still imports the short names needs a look too. A test should check that the bitmap returned for a given URL is centre-cropped to the requested width and height. It should also check that a failing URL still sends a failure result when the job isn't superseded, and that the start and finish messages are logged at info level.